The browse-record test currently checks the nested per-day goods lists by asking their adapters for counts and building detached row views. This can pass even when the inner list, squeezed inside an outer list row, never lays out all its items for the user to see. The test should check what is actually displayed: both goods for today and one for the earlier day.

Right now the test picks each day's row with `row(days, i)`. It then asserts on the inner ListView's adapter: `getAdapter().getCount()`, and `getAdapter().getView(0, null, today)` for the latest item. Adapter counts say nothing about layout. A ListView nested inside another list row often measures to one row's height, so it would lay out only its first child while the adapter still reports two. The test would miss exactly the bug a user sees. So I want the checks to cover the views as they are laid out, and to use the inner list's child count and its first child.

The cart, order-list and goods-detail tests are moving to shared helpers in `JobViews` (`shownItem`, `tapShown`, `frame`), so I'll reuse `shownItem` here instead of laying out views by hand. I'll assert that today has 2 laid-out children, that the first child's `titleText` matches the latest good's title, and that the earlier day shows 1. If the app's nested lists don't expand to fit their content, these assertions should fail. That may need a fix in the production layout or list code, which I still need to check.